The chat screen has the file-server address for opening PDF attachments written out in two separate places, and the rule for recalling a message is worked out inline in the long-press menu handler. The server address should come from one configurable place so it can change per build or environment without code edits. Recall behaviour should live in the chat model, keeping the screen free of message-routing details.

Right now, when a PDF message's URL has no http:// or https:// scheme, MessageChatActivity prefixes a hardcoded file-server base. It does this in two places: the message click handler and a second PDF-opening path further down. The two copies could drift apart, and moving to another server means editing Java. I'll read the prefix from a string resource, chat_file_server_url, through getString in both places. That keeps the scheme check exactly as it is, and only the base changes. The chat and history models get the same kind of change for the map static-image base, so the new resources have to exist in the resource files with the same values as today's bases, the file-server one with its trailing slash included.

In the float-menu "come back" branch, the activity currently picks the session id itself: toUid for ChatType.G and sessionId otherwise. It then calls recallMessage with the stringified msgId. That routing belongs to the model, so the branch will just hand the whole message to a withdrawMessage method on MessageChatModel, which has to keep the group/single distinction. A test should check that a relative PDF path gets the resource prefix while absolute URLs pass through unchanged. It should also check that a group recall still uses toUid and a single-chat recall uses sessionId.